The achievements screen crashes when the server returns an achievement whose owned count or total count is missing. When the first or second achievement has no value for either count, opening the screen throws a null pointer exception instead of showing the header. A missing count should be treated as zero, so the screen shows something like "(0/10)" and stays usable even when the backend data is incomplete.

In `achievementActivity`, the header for the first two achievements (`i == 0` and `i == 1`) builds a span string from `getOwnNum()` and `getTotalNum()`. The current guard calls `.intValue()` and then compares the result with 0. If the result is 0 the expression yields 0, and otherwise it yields the same value, so the guard does nothing. These getters return boxed numbers, probably `Integer` or `Long`, and they can be null in the response. Calling `.intValue()` on null throws before the comparison is ever reached. That is the crash.

The fix is to check the boxed value for null before unboxing. Null falls back to 0, and any other value goes through `.intValue()` as before. This matches the null-to-empty-string pattern already used for `getAchieveName()` on the line just above each block, so the style stays consistent. I considered moving the check into the model getters, but other callers may depend on telling null apart from zero. Keeping the fix at the point of display keeps the change local. The span sizes (13 for the "(n/" part, 11 for the "m)" part) and the concatenation stay the same.

A test should give the activity an achievement list where the first entry has a null `ownNum` and the second has a null `totalNum`. It should check that the text renders as "(0/…)" or "(…/0)" without an exception, and that non-null values still show unchanged. Any other index branches that read these counts in the same way probably need the same guard and deserve a look.